In AiToolListViewModel, the lambda variable for each AI planet type is called `data`. That collides with `aiPlanet.data` and makes the loop confusing to read. There is also a stray `tools.toString()` call whose result goes unused. Tidy both up without changing what the method returns.

The method fetches the planet types from `ahzyApi.getAiPlanetTypes()` and walks them in two levels. The outer level iterates `aiPlanet.data`, and its lambda parameter is also named `data`, so the inner loop reads `data.content.forEach`. That looks like it refers to the response field rather than the current element. I'll rename the outer parameter to `planetType`, which says what it is. The inner `content` name already fits the field it reads from, so it stays. The `tools.toString()` before `return tools` builds a string and throws it away. I'll delete it, since it adds nothing.

Neither edit changes behaviour. Each planet type's content still becomes an `Aitool` in the same order. The same kind of naming cleanup is happening in ToolSeaListViewModel and ToolSeaListFragment, so the style stays consistent. A test only needs to confirm that the returned list of tools is unchanged for a given API response.